The shared date and coupon helper that our screens and database code rely on is a one-letter class whose methods are also single letters, overloaded by argument type. A call like `b(0)` and a call like `b(new Date())` look almost the same but produce different strings. That makes it hard to tell which date format a caller gets, and easy to mix formats in places that compare dates as text. Callers should use clearly named operations so each call says what it does. Behaviour and stored formats must stay exactly as they are.

Today the coupon-found screen gets its coupon and date helpers from the helper `g`. It calls `g.a` with three codes to build a `CouponBO` from a scan, and `g.a` with a `Date` to stamp the used date. `g.d` makes the "Expires:" label, and `g.b` with 0 to 3 gives the date strings for today and the next three days. Those four strings are compared as text against the expiry date, so they must share the sortable format of the stored expiry. Elsewhere, `g.b` with a `Date` stamps create, update and history times, `g.c` parses those stamps back, and `g.a` with year, month and day formats the date picker's result. The same letter means different things depending on argument types, and nothing at a call site shows which format comes back.

I plan to rename the class to `CouponUtils` and give each overload its own name: `createCouponFromScan`, `formatDate`, `formatDateOffset`, `formatDateParts`, `toDisplayDate`, `formatDateTime` and `parseDateTime`. Splitting by name is clearer than keeping overloads with better comments, because the date-only versus date-time choice is what callers most need to see. I do not plan to merge formats into one method, since stored data depends on both. Every caller has to move in the same step: the date picker, add-coupon, data-management and `DatabaseHelper`. That includes the fully qualified calls and the imports. The data-management screen holds the source date as a `Date` but passes it to the display formatter, so that declaration still needs a look to check it matches what `getSrcDate` returns.

Tests should pin that nothing changes:
- `formatDateOffset(0)` produces the same string as `formatDate` for today, so the expiry colouring and the list queries agree.
- `parseDateTime` round-trips `formatDateTime`.
- `formatDateParts` expects a one-based month.
- `toDisplayDate` handles an empty or null expiry.